On the result screen, tapping "again" recycles the shared result bitmap while the image view is still showing it. The screen then draws a recycled bitmap as it closes, and a second quick tap hits a null bitmap. Separately, saving the image can leave the file stream open when compression fails. Both paths should run cleanly.

Right now the default branch of the click handler, which covers btnAgainForResult, calls AgeActivity.resultImage.recycle(), sets the field to null, and starts StartActivity with CLEAR_TOP. The ImageView with id resultImage still holds that bitmap, though. Until the activity goes away, any redraw touches a recycled bitmap. A second tap before the screen closes dereferences null and crashes. The fix is to detach the bitmap from the view first, with setImageBitmap(null), and then recycle only if the static field is still non-null. Skipping the recycle would dodge the crash but keep the memory around. So I clear the view and guard the call instead.

In the save method, the stream fis is closed on the normal path, but an exception from compress skips that close. The finally block already runs galleryAddPic on every path. I add a null-checked close there, catching IOException, and leave the gallery scan as it is. A test should draw the image view after tapping again and then tap btnAgainForResult a second time, with no exception either way.